When the tour-request screen's view is torn down and recreated while the fragment stays alive (back stack, re-attach), the results for the tour request and the guest card are delivered to observers bound to an old view. This can cause duplicate handling and work on stale views. Each result should reach only the current view, once.

At the moment, the validators in this setup method are observed with the view lifecycle. But tourRequestResult and guestCardResult are observed with the fragment itself as owner, through ViewModelObserver and ResponseObserver. The comment even points out this split. The setup probably runs every time the view is created. When the view is destroyed but the fragment is not, for example when it goes onto the back stack, the fragment-scoped observers stay registered. A fresh pair is then added on the next view creation. As a result, a result can be handled several times, and old observers may touch views that no longer exist.

The fix is to register both observers with getViewLifecycleOwner(), like the validators, and to update the comment. I would not remove observers by hand or guard against double registration, because the view owner already clears them on view destruction.

One edge case: a value that arrives while the view is gone is still delivered when a new view starts observing, since LiveData replays the latest value. That may re-trigger handling, and it still needs a look.

A test should recreate the view and check that each emission is handled exactly once.